In the event menu, holding a direction key moves the selection every frame, so the highlight races past entries. Holding a select or back key likewise fires actions or confirm prompts over and over. Each key press should move the selection one step, or trigger one action, no matter how long the key is held.

Right now handleMenuInput polls key state with isHeld. That covers the up/down bits 2048 and 4096 for eventLabelIndex, the select bits 32768 and 262144, and the back bit 524288. Since isHeld is true on every frame the key stays down, eventLabelIndex moves on each tick. Any switch branch that sets confirmAction can fire more than once, and the confirmingExit toggle flips back and forth. The confirmation handling under confirmAction == 2 has the same issue: a press of 262144 or 524288 that started elsewhere can carry straight into the prompt and accept or cancel it. I'll switch all of these checks to isJustPressed so they act only on the frame the key goes down.

I'm keeping this to the menu and confirm paths and leaving other isHeld users alone, since gameplay movement probably really does want held state. I still need to check that isJustPressed resets each frame, so a single press doesn't show up twice. A test should hold each key across several frames and check for exactly one index change, one action, and one exit toggle.